The confirm-to-pay page cannot explain what went wrong. When a call fails, the page only gets the backend's raw error code as a string. It cannot tell a known error from an unknown one, or a backend error from a lost connection. Several other gaps exist. The page shows nothing while a payment is in flight. A member who returns from outside the app with a payment still open is left waiting. The member cannot back out of an order unpaid. The merchant's colours are never applied. Errors should be explained properly, and each of these cases should be handled.

Right now `ConfirmToPayViewModel` stores only `r.code` in `errorInfo`, typed `MutableLiveData<String?>`, whenever the pending payment, the pay methods or `repo.pay` fail. That string is all the fragment receives. To pick a message it would have to interpret the backend's codes itself, and it has nothing that marks a connection failure as different from a backend answer. I want `errorInfo` to carry a `WalletErrorInfo<ConversationState>`. `ConversationState.fromCode` maps the code case-insensitively and turns anything unknown into `SystemError`, so an unexpected code still gives a sensible message. Next to the state I attach a `CardIdentifier.IdType`: `Connection` when the failure code is "Connection", `Backend` otherwise. That way the message suffix shows where the error came from. A single private `errorOf` does this, so all three failure sites stay consistent.

For the in-flight payment I need a flag of its own, `progressLayerVisible`. `isLoading` is already true during the initial load of the pending payment, so driving the overlay from it would cover the page during ordinary loading too. The flag goes up as `payNow`'s coroutine starts and comes down after the `when`, on both the success and the failure branch. That matters because a failed payment must not leave the layer stuck on screen.

When the member returns from an external page, the fragment needs one call that re-checks an open transaction. `checkOpenTransaction` runs `checkTransaction` only if there is a `transactionId`, no `paymentResult` yet, and no load under way. That guard prevents a second status check when a result already exists or a request is still running. `cancel` reports the member abandoning the order as `PaymentResult.Timeout`, using the pending payment's `redirectUrl`, which may be null if the payment never loaded. The caller's result handling must accept that. For theming, `themeColor` starts from a default `WalletThemeColor`, and `updateThemeColor` parses the primary, minor and highlight strings with `Color.parseColor`. A malformed colour string would make that throw, so where the colours come from still needs a look.

The fragment then has to observe the new `errorInfo` type, `progressLayerVisible` and `themeColor`. It also has to call `checkOpenTransaction` on resume and wire `cancel` into its cancel action. The fragment and the new action classes are probably where that wiring goes.

Tests should cover the following. A known code maps to its `ConversationState`, and an unknown code maps to `SystemError`. The "Connection" code yields `IdType.Connection`, and other codes yield `Backend`. `progressLayerVisible` ends false after both a successful and a failed payment. `cancel` emits a `Timeout` carrying the redirect URL. `checkOpenTransaction` does nothing when there is no transaction id, when a result is already set, or while loading.